The view-lookup code in SmoothScrollLayout still casts every findViewById result by hand, for RecyclerView and TextView alike. With generic findViewById these casts are redundant noise and draw lint warnings. The wanted result is cleaner lookups with no change in behaviour, matching the rest of the codebase's cleanup.

Right now the SmoothScrollLayout constructor assigns recyclerView by casting findViewById(R.id.rvNews) to RecyclerView. ItemViewHolder does the same with itemView.findViewById(R.id.content), cast to TextView. Because findViewById returns a generic T extends View, the target field's type already fixes the type. That makes the explicit casts redundant, and they probably trigger redundant-cast warnings. I'm dropping them and letting inference do the work. I'm not adding any helper wrapper, since the platform method already covers this. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The existing null check on textView in bindText stays untouched.

The same cleanup goes across the other view classes and activities, so the project reads consistently. It needs a compile target new enough for generic findViewById, which the project probably already uses. No new test is needed. The existing layout inflation and binding paths should keep working.